The preferences menu icon collector no longer matches the fragment it reads from. The fragment's menuPreferencesIcon field now has a different drawable type, so the collector fails to compile against it. It needs to work with that type again so the icon keeps updating.

MenuIconCollector is a suspend lambda. It reads this.fragment.menuPreferencesIcon into a local typed as app.view.coroutine.IconDrawable. If the field is null, it calls throwUninitializedPropertyAccessException, so a missing icon never reaches the assignment. The field's type appears to have moved to drawables.MenuPreferencesIcon. I am inferring that from the new type, and the fragment declaration still needs a look to confirm it. If so, the local and the import have to follow that type. A cast to the old type is the alternative, but it would only hide the mismatch. The null check stays as it is.

In invoke, I add a (Continuation) cast before the cast to MenuIconCollector on the result of create. PagerSelectCollector gets the same change, so both collectors stay consistent and compile the same way. Behaviour should not change. A test should show that a visibility emission updates the icon, and that a missing icon still throws the uninitialized-property exception.